The movement integration code in the actor classes is hard to read because its local variables have names that say nothing about what they hold. In the horizontal and vertical update routines, the saved previous velocity is called `tmp` and the averaged velocity is called `v2`. Anyone checking the trapezoid-rule step has to reconstruct what each variable means. I want these locals renamed so their role in the physics step is obvious at a glance. Movement behaviour must stay exactly the same: same velocities, same state transitions, same displacement per frame.

In `MoveActorImpl`, `updateX` declares `float tmp`. In each of the accelerating states (LFAST, RFAST) and decelerating states (LSLOW, RSLOW) it stores the current `xVelocity` in `tmp`, then updates the velocity and clamps it to `±xMaxV` or to 0, switching `xstate` to LMAX, RMAX or STILL as needed. It then adds `(xVelocity + tmp) * dt / 2f` to `dx`. So `tmp` is always the velocity from before the step. The vertical routine is similar: it already names the prior velocity `old`, but the midpoint velocity is called `v2`. To a reader, `v2` suggests "velocity squared" or "second velocity", not the average.

I rename these by meaning: `tmp` becomes `oldV`, and `v2` becomes `avgV`. I leave the existing `old` in the y routine alone. Touching it would widen the change without making anything clearer. The comments already describe the trapezoid step, and the new names now match them. I keep the expressions textually identical, including the float division by `2f` and the order of the clamp and the accumulation. That way the float results cannot drift. MarioX has the same pattern in its own `updateY`, so I apply the same names there for consistency. Its `tmp` holds the new velocity, so it becomes `newV`, and its `v2` becomes `avgV`. I also rename the vague `x` in its coin-buff handler to `coinN`. Other actor subclasses probably repeat these names and deserve a look.

This is a pure rename, so there are no new edge cases. The only risks are shadowing and a missed occurrence; the compiler will catch a missed occurrence, but Java accepts a local that shadows a field without complaint. A test should pin behaviour: for a fixed dt and starting state, `updateX` and the y update return the same displacement, velocity and resulting `xstate` as before. The test should cover acceleration hitting `xMaxV` and deceleration overshooting 0.